The versus screen and the second menu screen use variable names that say the wrong thing, which makes their layout and selection code harder to follow and easy to misread. The vertical coordinate in the versus screen's paint routine is named as if it were a menu background position, though it actually tracks the current row of flags, names and match details. The flag lookup's result is held in a variable called only "temp". In the menu screen, the public item count is named like an index. Rename these so each name matches its meaning, with no change at all in behaviour.

In VersusScreen.paint, a single local integer starts at the margin plus the top ad height. The two flags and the versus image are drawn at that height. The same variable then advances by the flag height plus 5 and serves as the baseline for the team names and for the five centred detail labels, each offset by 20 plus a multiple of the font height. It has nothing to do with a menu background. Calling it menuBackgroundY suggests it positions some backdrop, and that misleads anyone adjusting the layout. It is really the y of the row being drawn, so rowY says what it is.

findFlagIndex sets a default of 12 and scans TeamData.teams for a case-insensitive match on the team name, stopping at the first hit. The holder is called temp, which hides that the value is the flag index returned to the caller, or the default slot 12 when nothing matches. Renaming it to flagIndex is enough. MenuScreen2 has an identical copy of this method and should get the same rename so the two stay readable side by side. Merging the duplicates into one shared helper is tempting, but that goes beyond a naming cleanup. Each copy depends on its own class's flagCount, and VersusScreen's value still needs a look, so I'm leaving them separate.

In MenuScreen2, lastIndex is a public static holding 7. It is compared against visibleRows to cap the row count and to clamp firstVisible. The slot one past it, lastIndex + 1, is the bottom ad entry. That means it behaves as a count of regular menu items, not as the index of the last one, and itemCount describes it better. Because the field is public static, other classes may read or assign it. Every such reference has to move to the new name or the build breaks. I need to search the project for lastIndex and update all uses, not only those inside MenuScreen2.

I'm keeping this strictly to renaming. Values, comparisons and arithmetic stay as they are. The default of 12, the loop bound of flagCount - 1, the +5 and +20 offsets, and the selectedItem == itemCount + 1 check for the ad row all keep their current behaviour. Some of these may deserve scrutiny later, for example whether the loop bound skips a team. Changing them here would mix a behaviour change into what should be a no-op cleanup.

The edge cases are about scope. A local rename in paint has to catch every use. The variable is both reassigned and read in several drawString calls, and missing one would not compile, so the compiler guards it. For the public static field, a reference that is missed in another file also fails to compile, so the risk is low once the build is clean.

A test should confirm nothing moved. The versus screen should draw flags, names and detail labels at the same coordinates as before. findFlagIndex in both classes should return the same index for a known team, including a differently cased name, and 12 for an unknown one. Menu scrolling and ad selection in MenuScreen2 should behave exactly as before.